The sign-in's last-login update, done through UtilityHelperJDBC.doDeferredUpdateQuery, runs straight away on its own JDBC connection instead of going to the queued-updates message bean. A failure or slowness in that update therefore lands on the sign-in caller. The deferred update should be handed off to the queued-update bean. The test should drive the update through the same call the sign-in uses, not through a message it writes itself.

Today doDeferredUpdateQuery resolves the data source through JndiResolver, opens a separate connection, calls doUpdateQuery, commits if auto-commit is off, and closes the connection. A ServiceLocatorException becomes an SQLException. So "deferred" only means "on another connection", and the work still runs on the caller's thread. The queued-update bean already reads messages of the form timestamp|jndiName|sql|type:value. I plan to have the helper build that string and publish it with JMSPublisherLogic.publishQueueMessage to Constants.QUEUED_UPDATES_QUEUE. I could keep a synchronous fallback, but that would bring back the coupling we want to remove. The return value becomes 0 because the row count isn't known yet, and the javadoc must say so. Callers that use the count probably need a look.

For parameters, params can be null, a single object or an Object[]. Each one maps to int, long, float, double, string or timestamp. A Timestamp is written as milliseconds, and a NullParameter is written as its type plus "null". Any other type throws an SQLException rather than being queued in a form the bean can't read. String values that contain '|' would break the format, and that probably needs checking.

In MessageBeanTest I drop the hand-written second message and call doDeferredUpdateQuery with a Timestamp and an Integer. The test should then confirm that the bean stores LAST_LOGIN equal to lastLogin, which proves the encoding round-trips.